In AddressUtils.getV4IP, the local variable that holds the result is called ipLine. That name suggests a raw line of response text, but the variable actually holds the parsed IPv4 address string. It should be renamed so the method reads clearly. Behaviour must not change.

getV4IP reads an HTTP response into the StringBuilder inputLine. It cuts out the substring from the first "{" through the first "}" and parses it as a JSONObject. It then stores obj.optString("ip") in a local called ipLine, prints it, and returns it; if nothing is parsed, the empty string it started with is returned. The name ipLine clashes with inputLine, which really is the raw text. Because of that, a reader can easily think the method returns a whole line instead of just the address value.

I'll rename the local to ip in its declaration, the assignment, the debug println and the return. This is a purely local rename. The method signature and return type stay as they are, so no callers need to change. No new test is needed beyond confirming that the class compiles. Any existing test of getV4IP should still get the same string back.